The thumbnail list still reads the old custom theme names, such as the colors' backgroundColor and the typography's labelStyle. The rest of the app is moving to Material 3 color and typography roles. This screen should use the same roles so it stays consistent with the other screens.

The thumbnail list in ThumbnailListContent draws its container background from ThemeAccess.getColors(composer).backgroundColor. It styles the pages label with ThemeAccess.getTypography(composer).labelStyle. Those are the legacy theme names. The other screens being migrated now use Material 3 roles instead: background, surface, onBackground, onSurface and onSurfaceVariant for colors, and bodyMedium, labelMedium and headlineSmall for type. The mapping I'm following is backgroundColor to background and labelStyle to labelMedium. This file reaches the new names through property-style access, while some other files go through Material3BridgeKt getters. The two are probably equivalent, but I'll check that the property resolves the same way here.

I'm leaving the label's tint alone for now. It still uses ColorMath.withAlpha on labelColor at 0.5f. That color may need its own Material 3 mapping later, and I'll look at whether labelColor survives the migration at all.

A screenshot or UI test should confirm two things under the same theme: the list background still matches the background color, and the pages label renders in the labelMedium style.